In the program grid, the play and buffering indicators on rows go wrong once the list has been scrolled. A recycled row can start showing the playing or buffering state of a program it no longer displays, or flicker between states. Each time a row is bound, it starts listening to the new item's playing and buffering state, but it never stops listening to the previous item. Rows should reflect only the program they currently show, and rebinding should not keep adding stale listeners that pile up for as long as the screen is alive.

Right now `bindPlayingLive` and `bindBufferingLive` each call `observe(parentLifecycleOwner)` with a fresh lambda every time the holder is bound. The owner is the parent's lifecycle, not the row's, so those observers stay attached for as long as that parent lives. When RecyclerView recycles the holder for another program, the old LiveData still holds an observer that writes into this holder's views. With several items bound over time, several sources drive `bindPlayerStatePlaying` and `bindPlayerStateBuffering` on one row. Whichever emits last wins, which explains the wrong icons. Every rebind also leaks another observer.

The fix is to have the holder remember what it is currently observing. I keep the LiveData and its Observer in nullable fields, one pair for playing and one for buffering. On each bind I call `removeObserver` on the previous source before observing the new one. I considered `removeObservers(parentLifecycleOwner)`, but it would strip observers that other holders or the parent registered on a shared LiveData. Giving each row its own lifecycle owner is a bigger change than this needs. Removing exactly our own observer is precise. I build the Observer explicitly and register it in an `also` so the same instance is both stored and observed. The first bind skips removal because the fields are null. Rebinding to the same LiveData instance also works, because the old observer is removed and a new one is added.

Removal happens only when the holder is rebound. A holder that is recycled and never rebound keeps its observer until the parent is destroyed. Clearing it from a recycle hook would probably be worth checking in the adapter. A test should bind a holder to one LiveData, rebind it to another, then emit on the first and assert the row's state does not change. It should also confirm the first LiveData no longer has observers.